On the computer wallpaper details screen, setting a static wallpaper never shows the confirmation dialog that the dynamic wallpaper screen shows when the system reports a wallpaper change. Users should get the same confirmation here, even when this screen is the only one open.

DetailsDnActivity sets up its pager, jumps to the start position when it is not page 0, and shows the banner ad. It never listens for Intent.ACTION_WALLPAPER_CHANGED. DetailsDynamicActivity already has a nested WallpaperChangeReceiver for this. My guess is that the confirmation works today only when that activity registered the receiver, so opening the computer screen alone gives the user nothing. I plan to register the existing DetailsDynamicActivity.WallpaperChangeReceiver with an IntentFilter for that action at the end of setup, after showBannerAd. Reusing it keeps a single copy of the behaviour. Copying it would risk drift, and moving it into AdActivity would affect every ad screen. I still need to confirm that the receiver shows its dialog through the context it receives, not one tied to the dynamic activity, and whether it should be unregistered when the activity goes away.

The test opens DetailsDnActivity on its own, with Details.wallpapers("3") at position 0. It then broadcasts ACTION_WALLPAPER_CHANGED, idles the looper, and asserts that the latest dialog is a SetsureDialog.